The base activity won't build cleanly against the libraries and helpers the project uses. It calls window insets and Branch methods by short, unclear names that don't match their public APIs. It imports the analytics helper and the context wrapper under names the project doesn't provide. Subclasses, including Kotlin ones like MenuActivity, expect to read the app component as a property named `appComponent`. I want the activity to compile against the real APIs with the same behaviour as before: toolbar inset handling, locale wrapping, logout flow and analytics setup.

Today BaseActivity sets the toolbar's top margin from `windowInsets.k()` and returns `windowInsets.c()`. The nearby comment says the listener makes the toolbar follow inset changes such as rotation, so the intent is "top system inset" and "consume the system insets". Logout calls `Branch.getInstance().q0()`, which is unclear on its face; in context it must be Branch's logout. `attachBaseContext` wraps the locale-wrapped context with `AppContextWrapper`, and `onCreate` initialises analytics through `AppAnalytics`. Neither name matches what the rest of the project now imports, and sibling classes are moving to the real names too.

I'll replace each unclear call with the named API that matches its surrounding intent: `systemWindowInsetTop`, `consumeSystemWindowInsets()` and `logout()`. I'll point the imports at the analytics helper and at ViewPump's `ViewPumpContextWrapper`. I'll keep the wrapping order the same, with locale wrapping on the inside and the outer wrapper around it. I'll also turn `getAppComponent()` into a `val appComponent` with a getter. Keeping the function would work for Java, but Kotlin subclasses like MenuActivity read it as a property. A Kotlin property still exposes `getAppComponent()` to Java callers, so ItemsListFragment's Java call keeps working. The getter still casts `application` to LemonApp, and that cast throws if the application class is anything else.

Some things have to change alongside this. BaseFragment needs the same property conversion and the same Branch and fragment-transaction renames. Callers importing `service.ServiceType` move to `services.ServiceType`. Any other subclass calling `getAppComponent()` from Kotlin needs a look. The logout order must stay as it is: the token goes to LogoutIntentService before `session.clear()`, and the login intent keeps CLEAR_TASK with NEW_TASK.

A test should check four things. First, after an inset dispatch on `content_container`, the toolbar's top margin equals the top system inset. Second, `logout()` with a logged-in session enqueues the logout service with the token, then clears the session, signs out of Branch and starts LoginActivity with a cleared task. Third, `attachBaseContext` still applies Locale.US as the fallback. Fourth, subclasses get the same component through `appComponent` as through the application.